The data-binding mapper's dependency list still names mappers for nine libraries and modules, such as com.dalvira.baselib, com.dalvira.path and the bindingcollectionadapter2 packages. No other module or library of this app has data-bound layouts, so those references do nothing useful and tie the app to classes it no longer needs. The mapper should report no dependencies while the app's own layouts keep binding as before.

Today collectDependencies builds an ArrayList sized for nine entries and fills it with a fresh DataBinderMapperImpl from the baseAdapters library, com.chad.library, four com.dalvira modules and three bindingcollectionadapter2 packages. Its comment says that layouts this mapper answers with null or 0 can be looked up in those mappers. None of those libraries or modules has data-bound layouts here, so every entry is a dependency on a class the app probably does not otherwise need. Dropping all nine is simpler than keeping some. I will return an empty ArrayList on each call, sized 0, and rewrite the Javadoc to say the list is empty and why. The old capacity comment goes too.

I keep returning a new, mutable ArrayList instead of a shared immutable empty list. I have not checked whether any caller changes the list it gets, so this keeps that case working. Once the list is empty, a layout id this mapper answers with null or 0 has no fallback. That only holds up if every data-bound layout the app inflates lives in this mapper. The baseAdapters library may also have supplied lookups beyond layouts, which still needs a look. A test should check that collectDependencies returns an empty list and that each of the app's own layouts still gives a non-null binding.